Several views set colours with bare integers: -1 for white text on the task button, and 0 for transparent backgrounds on popups, dialogs and views. A reader has to know the ARGB encoding to see what these mean. The calls should use the named platform colour constants instead, with no change in how anything looks.

In TaskAdapter, the received and claimable task-button branches both call btnTask.setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value and reads plainly. The background, border and radius calls stay as they are. The same habit shows up elsewhere. Several PopupWindows and dialog windows use new ColorDrawable(0), and a webview and a recycled row use setBackgroundColor(0). Color.TRANSPARENT is 0, so swapping it in changes no behaviour. The existing comments say the non-null background matters for outside-touch dismissal, and it stays non-null.

I could have moved these into colour resources, but that would add lookups for values the platform already names. Where a file lacks android.graphics.Color, it needs the import, in both the Java and Kotlin files. There is nothing new to test. Screenshots or existing UI checks should still show the same rendering.